ValueAction casts state values to types that the build cannot resolve. These are the navigation back-stack entry type and the short, unclear names b2.a_2 and F3.I_2. Some of these probably do not resolve in this module, so the callbacks file fails to compile. It should build against the project's own destination type and the real library types, and each kind should still behave as before.

ValueAction picks its behaviour by kind. Kind 1 filters a list by checking that each entry's destination.navigatorName is "composable". Kind 2 builds a Pair from D1.n_2's a and b. Kind 3 casts to b2.a_2. Kinds 4 and 6 return a checkNotNull cast to F3.I_2, and kind 22 returns a nullable cast to F3.I_2. The others flip a Boolean, clear it, set it, or map it to 1.0f or 0.0f. The cast targets are the trouble. androidx.navigation's NavBackStackEntry probably isn't what these states hold in this project. Destination now has a navigatorName derived from the NavigatorName annotation, so I can import app.core.ComposeDestination under the alias NavBackStackEntry and leave the kind-1 body alone. Renaming every use would be a wider edit for no gain. The obscure casts become the concrete types they likely stand for. Kind 3 becomes the viewfinder ImplementationMode, and 4, 6 and 22 become LayoutCoordinates.

D1.n_2 needs a real definition with JvmField a and b so kind 2 keeps working. I still need to confirm that ComposeDestination exposes destination and that callers really store LayoutCoordinates and ImplementationMode. A test should pin down that kind 1 keeps only composable entries. It should also check that kind 4 throws on null while kind 22 returns null, and that the Boolean kinds still return Unit.